The background service that talks to the gateway does not work. It sends empty packets, or crashes while framing them. Device names and IP addresses come out as blank strings. Reading a two-byte field gives the wrong number, and turning an int into bytes gives nothing. Opening a file for upload fails, and its broadcasts carry no action name, so nothing can receive them. Every packet builder, header, frame marker, format string and file mode should produce real content, so that discovery, keep-alive, device management, timers and uploads work end to end with the gateway.

In its present state, HeartBeatService cannot speak its own protocol. Every fixed packet is an empty array: getIPPacket, checkGatewayPacketHead, sendDataPacketHead, getDataPacketHead and broadPacket, plus the return values of check2Packet, studyPacket, the slave-device builders, the lock, password and delete builders, changeIPPacket and the timer builders. The two framing paths build sn as an empty array and then call System.arraycopy(sn, 0, sendData, 0, 2). That throws an index exception before anything is sent. So sending framed data fails outright, while the other paths quietly send nothing useful.

The parsing side is just as broken. Each String.format call has an empty format string, so the extra arguments are ignored and remoteIP, each entry in the IP list and each device name come out as "". The two-byte decoder shifts by (2-1-i)*4 instead of *8, which blends the high byte into the low byte's upper nibble rather than placing it in the upper byte. intToByteArray returns an empty array. Both RandomAccessFile calls pass "" as the mode, which the constructor rejects, so neither upload branch can read its file. ACTION_NAME and ACTION_NAME2 are empty, so any broadcast sent with them cannot be matched by a receiver's filter.

I fill each gap with its real content and leave the control flow alone. The headers all begin 0xFF 0xEE, followed by 0x00 and a one-byte type: 0x03 for get-IP, 0x07 for check-gateway, 0x01 for send-data and 0x05 for get-data. The frame start marker sn becomes the same 0xFF 0xEE, which matches the existing end marker of crc, 0xEF, 0xFE and the hard-coded length of 2 in the arraycopy. Most command builders become a command byte followed by zero padding to six bytes, using the constants the class already declares, such as FIND, CHECK2, CANCLE_STUDY, TIMER_GET_ID and TIMER_GET_INFO. The longer ones carry their arguments. The lock, password-test and delete builders take a slave address and passwords split high byte then low byte. The sync packet ends with SYNC_SLAVE_DEVICES_TYPE. The timer-operate packet ends with the operation byte. intToByteArray becomes big-endian over four bytes. The format strings become "%d.%d.%d.%d" for addresses and "%d" for names, and the file mode becomes "r", since the uploads only read and stream the files. I could have rebuilt the packets with a ByteBuffer, but literal arrays keep each builder in the style already used by getAllIPsPacket and keepAlivePacket.

A few edge cases need care. studyPacket shifts studySlaveType left by 4 and casts back to byte, so only the low nibble of the slave type survives. The password fields keep only the low 16 bits of the int. The case 4 reply builds the IP from body[3] down to body[0], in reverse order, while the IP list reads recvData forward. I keep both orders as they are, because they probably reflect how each reply is laid out. changeIPPacket carries fixed literal bytes, so it needs no arguments.

The broadcast action strings have to match whatever registers receivers elsewhere. The activity and any other listeners probably filter on these same values, and they still need a look to confirm they agree. Other code that calls intToByteArray or the two-byte decoder should also be checked, since callers may have worked around the broken results.

Tests should pin down the exact bytes of each builder for known inputs, including a password split and the nibble shift in studyPacket. They should check that a framed send starts 0xFF 0xEE and ends with crc, 0xEF, 0xFE. Decoding the bytes 0x01 and 0x02 should give 0x0102, and intToByteArray should round-trip with byteArrayToInt. Sample replies should yield dotted-decimal IPs and numeric names. Opening an existing file for upload should succeed.